The global settings tab no longer fits the reworked fragment and presenter base classes. Its presenter-registration hook, view binding, dialog helper and the device-sync listener it uses on stop all rely on APIs that have moved or been renamed, so the screen needs to follow the current ones. Separately, picking a country in the memorial-day section's dialog has no effect, because that result never gets back to the memorial-day settings. The tab should build and behave as before: the today-alarm picker still opens, device sync still runs when leaving, and the chosen memorial-day country is applied.

Right now GlobalSettingTabFragment overrides createViewPresenterDispatcher(List<ViewPresenter>) to register its language, memorial-day and other presenters. It calls bindViews(view) in onCreateView, opens the today-alarm picker through showDialogFragment, and in onStop syncs devices with a CommonResponseListener(true). Each of these goes through an API that the base fragment and the network layer have changed. ViewPresenter now extends Presenter from ui.presenter, which tells me the presenter list is now typed as Presenter and the hook is probably initPresenters. I want to confirm that signature in BaseFragment before I override it.

The smallest way to fit the new base is to follow its shape directly. I override initPresenters(List<Presenter>), call super, and keep adding the same presenter instances. They are ViewPresenters, so they still fit the list. For view binding I call ButterKnife.bind(this, view) myself rather than looking for another wrapper, because the @Bind fields already depend on ButterKnife. For the alarm picker I call f.show(getFragmentManager(), "today_alarm_picker") and skip it when getFragmentManager() is null. That covers a click landing while the fragment is detaching, which is probably the case the old helper handled. The target fragment and REQUEST_CODE_TODAY_ALARM stay as they are, so the chosen time still comes back through onActivityResult.

For the sync on stop I switch to ResponseListener(null, true). I am assuming the first argument is an owner or context that can be null here and that true means the same as the old flag. I need to check both against the constructor so that a failed background sync on leaving stays quiet, as it is now. The ordering stays the same: logSettingUpdated first, then the device sync, then updateToDB for the merged calendar, then super.onStop().

The memorial-day bug comes from how activity results are routed. The memorial-day presenter opens a country dialog whose result is delivered to this fragment's onActivityResult, and that method only switches on the fragment's own request codes. I forward every result to mMemorialdaySettingPresenter.onActivityResult before the switch. This relies on two things I still need to look at. The presenter must ignore request codes it does not own, so REQUEST_CODE_COLOR and REQUEST_CODE_TODAY_ALARM are not handled twice. The field must also be set before any result can arrive, which should hold because initPresenters creates it when the fragment is set up.

A test should cover four cases. Returning a country result reaches the memorial-day presenter and updates its section. The colour and today-alarm results still follow their existing paths and are not changed by the presenter. Tapping the today alarm while the fragment manager is null does nothing and does not crash. Stopping the fragment still triggers syncIfNeed and the merged-calendar write. A check that every presenter is still in the list after initPresenters would catch a registration lost in the rename.